On the class list screen, loading more rows doesn't grow the list. Each later page replaces the rows already on screen, so the earlier classes vanish as the user scrolls. Later pages should add to the list, and a fresh load from page 1 should still start over.

Right now showItems in ClassListFragment always calls items.clear() before converting each ClassListMo into a ClassInfoModel. Its own comment says it: every response replaces the whole list, page 2 shows only its own rows, and an empty response clears the screen. Paginated loading therefore throws away what was already loaded. I'll make the clear depend on getRefreshListener().getPage() being 1. A refresh resets to a clean list, and later pages append. The same pattern belongs in the sibling list screens (HotGoodsPage, NewGoodsFragment, HotGoodsFragment) so they all behave alike.

I'm keeping notifyDataSetChanged instead of a range insert, because on page 1 the list may have been rebuilt. The comment needs to say "may have been" to match. One edge case is an empty response on a later page. It now leaves the existing rows alone, while an empty page 1 still clears them. This assumes getPage() reports the page that the response belongs to; that's probably the case but it needs a look. A test should load page 1, then page 2, and check that the rows add up. It should then reload page 1 and check that only those rows remain.